The home screen observer refers to its drawables, strings and plurals by bare integer literals such as 2131231205 and 2131886289. Nobody can tell which image or text is meant without looking the number up. If the generated resource IDs shift when resources are added or reordered, these literals can quietly point at the wrong image or text. I want every resource reference in this observer, and in the related callback and listener classes, to name its resource symbolically. Behaviour must stay exactly as it is. This makes the code readable and keeps it correct across resource changes.

Today the observer's alert branch does several things with raw numbers. It sets a default image, 2131231205, when the alert has no type. It picks between two strings, 2131886289 for the SOS category and 2131886279 otherwise. It formats a description with 2131886637 and the lowercased label. The user-count branch calls getPluralString with 2131755008 and 2131886266. The literal `str` message passed to checkNotNullExpressionValue in the non-SOS branch already mentions R.string.global_alert, so at least that name is known. The others have to be matched against the project's resource declarations. The names I expect are ic_alert_default, global_sos, alert_description, users_count and users_count_zero, but each mapping still needs confirming.

The fix is to import the app's R class from fr.almefen.app and replace each literal with its R.drawable, R.string or R.plurals reference. I'm not tempted to keep the numbers with explanatory comments. Comments don't follow the resources when IDs are regenerated, and symbolic references are checked at compile time. The conditions themselves stay untouched: the null check on alertType, the comparison against AlertTypeCategory.sos, and the count used as both plural quantity and format argument. The logic is identical, and only the IDs get names.

The same cleanup belongs in the sibling classes: CallbackDispatcher, CompositeCallback, DurationSeekListener and HomeStateObserver. They use the same pattern for tab titles, member counts, map type icons and colours, so the project ends up consistent. A compile is the first check that every named resource exists. Beyond that, a test should pin down the behaviour. An untyped alert should show the default image, SOS alerts should get the SOS wording while other categories get the generic alert text, and a zero count should still pick the zero-count string.